On the find-pay-password screen, if the server rejects a verification-code request with a non-zero code, the "get code" button stays disabled and nothing is shown to the user. The user is stuck. The button should come back, and the server's message should be displayed.

Right now the click handler calls code.setClickable(false) before getCode() so repeat taps are blocked. The comment there says the button becomes clickable again only on a network error or when the countdown finishes. In the success callback, only a response whose "code" is 0 calls time.start(). Any other code falls through silently. The button stays unclickable, no countdown ever runs to re-enable it, and the user never learns why. That is the whole cause.

The fix is to add an else branch for the non-zero case. It resets the button text to "获取验证码", makes the button clickable again and toasts response.optString("msg"). I keep the re-enable right next to the response check, the same way the error path presumably handles it. I also update the comment to list rejected requests as a reset path. One edge case is an empty or missing "msg", which would show an empty toast; I accept that. A test should check that a non-zero code leaves the button clickable, shows the message, and does not start the timer.